Tapping a push notification sometimes opens the app with data left over from an earlier notification. For example, after a "payment_paid" push that routes to the rating page, a later "ride_cancelled" push can still carry the rating-page routing. Each tap should open with only the data of the notification that was tapped, so users aren't sent to the wrong screen.

Both notification builders in PushNotificationDataHandler, the one in handlerPushNotificationData and the later one that puts "message" on the intent, call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment already says they share that code. So every push with an equal intent matches the same existing PendingIntent and gets reused instead of getting a fresh one. Updating that shared token in place is probably how a "to" extra from a previous push, such as "ratingPage" from payment_paid, survives into a later tap. It also means an older, still-visible notification would deliver the newest data.

I'll switch both calls to FLAG_CANCEL_CURRENT and keep FLAG_IMMUTABLE. Then each new notification cancels the old token and builds a new one from exactly the current intent. The other option the code hints at is giving each notification its own request code. That is a bigger change, and I'd first need to check how notification IDs are assigned, so I'm leaving it out for now. Both call sites have to change together, because either one can cancel the other's token. The trade-off is that tapping an older notification that is still on screen probably does nothing once a newer push has arrived.

The test should send payment_paid and then ride_cancelled, and check that the last tap's intent has no "to" extra. It should also keep the existing routing checks for the rating and ads pages.